In PeakDetector, addPeak takes parameters named value1 and value2, and its decision logic relies on locals called flag1 and flag2. Someone reading the heartbeat detection cannot tell which argument is the peak value and which is the sample point, or what each boolean stands for, without tracing every use. The Javadoc carries the same opaque names. I want the parameters and these two locals to have descriptive names so the method explains itself. The method signature's types and order, and the detection behaviour, must stay exactly as they are.

addPeak(float value1, short value2) writes value1 into the ring buffer values and value2 into samples. It then compares value1 against lowThreshold to count consecutive low peaks. When that count is not enough, it checks whether the full values buffer averages below lowThreshold, and stores the result in flag2, which decides whether beat is cleared. When beat holds, it walks the full samples buffer, sets flag1 from whether checkdrop equals 1, and uses flag1 to gate the half-buffer average comparison based on samples.length / 2. The Javadoc comments already call the first argument the peak value and the second the peak sample point, but the code never says so.

I'll rename value1 to peakValue and value2 to peakSample, and update the Javadoc @param entries to match. flag2 becomes lowAverage, since it is true exactly when avg < lowThreshold. flag1 becomes sameDirection. That name is my reading of the checkdrop == 1 test over the sample sequence. The loop body should get one more look before I settle on it, so the name does not claim more than the code does. I'm keeping the renames mechanical: the assignments stay, including the redundant `= false` branches, and I'm not restructuring the conditionals. That keeps the change free of any behavioural risk.

Parameter names are not part of the Java binary or source call contract, so callers of addPeak need no edits. Nothing else in the file should refer to these locals. For verification, the existing behaviour should be pinned down: feed a fixed sequence of peaks through addPeak before and after the rename and assert the same beat outcomes. That sequence should include runs below lowThreshold and a full buffer whose average is low, so that both renamed booleans are exercised.